Share reporting in ShareActivity has three faults. Tapping the SMS share channel reports channel "8" only when the device looks SIM-less, which is backwards. A successful platform post can crash when no channel listener is registered. A Sina success can also be reported twice because the pending channel is never cleared. Reporting should be accurate and never crash.

The SMS branch fires onChannelClick("8") when NetworkUtil.isSimAbsent(context) is true and the operator name is non-empty. That combination is the reverse of "a usable SIM is present," so the report probably almost never goes out, and when it does it is under the wrong condition. I'm negating the isSimAbsent check. I'm keeping the operator-name test as it is.

In postToPlatform's response handler, a 200 status with shareChannel == 2 calls channelClickListener directly. The comment on setOnChannelClickListener admits this is the only call site that skips the null check, yet callers are told they may pass null. I'm adding the null guard there and updating that comment so it says every call site checks for null.

I'm also resetting shareChannel to 0 once the response has been handled, on every branch of that handler. That way a later post to another platform doesn't inherit a stale 2 and report "2" again. Whether other code depends on shareChannel keeping its value after the response still needs a look.

Tests should pin down four things:
- SMS reports "8" only with a SIM present and a non-empty operator name.
- A 200 response with a null listener doesn't throw.
- A 200 response with shareChannel 2 reports "2" once.
- A second successful post to a different channel doesn't report "2" again.